The chat and group-chat code builds message times and ids through a second time helper, TimeUtils2, which sits next to TimeUtils in com.app.core.utils. Having two helpers for the same job confuses people and splits maintenance. All callers should use TimeUtils so that formatting and id generation come from one place.

Right now GroupChatUtils imports TimeUtils2. It stamps each new message with TimeUtils2.formatDateTimeMillis(currTime) and takes an int id from TimeUtils2.generateCode(currTime). It widens that int to long for the message id and uses the same int as the local id, so the two always match. The presenters and the consult chat activity use the same helper in the same way, and also call formatDate, formatDateTimeDefault, isOverOneHour, isSameDay and parseTime. I am moving every caller to TimeUtils by swapping the import and the class name and leaving the arguments alone. That is safer than rewriting the call sites. I still need to check that TimeUtils has every one of those methods with the same signatures and behaviour. That matters most for generateCode, which has to return int, because callers subtract an index from it, cast it to long and, in AftSaleChatPresenter, pass it to Integer.valueOf.

The other files that call TimeUtils2 have to move at the same time, and only after that can the helper be removed. Tests should check three things. First, formatDateTimeMillis gives the same string as before for a fixed timestamp. Second, generateCode gives the same int for a fixed timestamp. Third, the message id and local id of a built message are still equal.